On the food subscription screen, changing the selected package leaves the previously chosen meal type index in place, so a stale meal type can carry over to the new package. Also, a missing NextSubscriptionDate argument produces null. The screen should reset cleanly and never hold a null date.

Right now, when a package is picked, the handler stores the new mFoodPackageIndex from values[1]. It resets mFoodSubscriptionIndex to 0 and clears FoodSubscriptionId, FoodMealTypeId and FoodMenuId. It never resets mFoodMealTypeIndex. So after a package change the meal type ID is blank, but the index still points at the old selection. Anything that reads the index probably shows or submits a meal type that belongs to the previous package, or runs past the end of a shorter list. I'll reset mFoodMealTypeIndex to 0 next to the subscription index reset, which matches how the subscription index is already reset to 0.

Separately, getArguments().getString("NextSubscriptionDate") gives null when the key is absent. Later string handling of NextSubscriptionDate could then fail. Using the default-value overload that returns an empty string keeps the existing getArguments() null guard and avoids null checks at every use. I still need to check that code reading NextSubscriptionDate treats an empty string as "no date". A test should change the package after picking a non-zero meal type and assert the meal type index returns to 0. It should also open the fragment without the date argument and assert the date is empty, not null.